Inside the mall product list web page, tapping a link runs our cookie sync for whatever address the link points to, even when it leads to another site. That sync also clears the whole cookie store first, so cookies for every other site, and anything the page stored itself, are lost on each navigation. Our session cookie should only be set for pages on the same host as the product list page, and syncing should leave other sites' cookies alone. Links should still open in the same view, and link handling should actually be active for this page.

The fragment defines a WebViewClient whose shouldOverrideUrlLoading calls syncCookies with CookieManager2.buildCookieString() for the target URL, then loads the URL in the same view and returns true. It does this for every URL, with no host check. In setup I configure zoom and scroll bars but never call setWebViewClient with this client, so the override is probably not running for this view at all. When it does run, syncCookies reads the existing cookies for the URL, calls removeAllCookie, which drops cookies for all hosts, and then sets each cookie for that URL again, swapping the MIRILIA_APP value for the current sessionId.

I'll attach the client, then guard the sync with a small static helper, isSameHost. It compares the fragment's own url field, reached as MallProductListFragment.this.url because the method parameter is also called url, with the target URL. The helper parses both with Uri, returns false if either string is empty or the first host is null, and compares hosts with equalsIgnoreCase. Navigation itself stays the same: view.loadUrl and return true still run for every link, so off-host links open in the view, just without our cookies. Exact host equality means subdomains don't match. I prefer that to suffix matching, which is easy to get wrong.

In syncCookies I drop the removeAllCookie call. Setting each cookie again by name already overwrites the stored value, so wiping everything first is unnecessary and costs other sites their cookies. I'll update the comment to say this. A test should check three things: a same-host link (including different host casing) gets MIRILIA_APP set to the sessionId, a link to a different host or to an unparseable URL leaves the cookie store untouched, and cookies for an unrelated host survive a sync.